In the information screen's activity, the four category selector fields (all, rouhua, baoshi, tushuo) are declared as ImageView and only ever have drawables swapped on them, yet their names say they are text views. Anyone reading the selection-highlighting code is misled into thinking these are TextViews and may try to set text on them or go hunting in the layout for the wrong widget type. Please rename these fields so their names match what they actually are. Behaviour must stay exactly the same: the same views are found, the same click handling applies, and the same on/off images are shown.

Right now the activity declares mTextViewAll, mTextViewrouhua, mTextViewbaoshi and mTextViewtushuo as ImageView. In the setup method each is bound with findViewById to R.id.tv_all, R.id.tv_rou, R.id.tv_baoshi and R.id.tushuo, cast to ImageView, and given the activity as its click listener. Later a switch on index, from 0 to 3, calls setImageDrawable on all four so that one shows its "on" drawable (allon, rouhuaon, baoshion, tushuoon) and the other three show their plain images. So these are image toggles, not text.

The problem is the field names. The "TextView" prefix probably dates from before the selectors became images. It now conflicts with the declared type and with every call made on these fields. That makes the highlighting switch harder to read than it needs to be.

I'll rename the prefix to mImageView and keep the suffixes: All, rouhua, baoshi, tushuo. Keeping the suffixes keeps the link to the drawable names and the layout ids obvious. I'm leaving the resource ids alone, including the tv_ prefixes on tv_all, tv_rou and tv_baoshi. Renaming them would mean touching the layout XML and anything else that refers to those ids. That is a larger, riskier change than this cleanup calls for. I'm also leaving the deprecated getResources().getDrawable calls as they are, so nothing here changes behaviour.

The renames touch three places in this file: the field declaration, the findViewById/setOnClickListener block, and every case of the highlight switch. The onClick handler probably compares the clicked view by id rather than by field. I still need to look through it, and through the rest of the class, for any remaining reference to the old names. The compiler will catch any I miss. Since the fields are private, no other class can be affected, so the change stays inside this file.

There are no real edge cases in the logic, because the control flow does not change. The one thing to watch is that each new name is tied to the same id and gets the same drawable as before. A slip that swapped baoshi and tushuo while editing would still compile but would highlight the wrong tab. I'll check each case against its drawable: index 0 turns on allon, 1 turns on rouhuaon, 2 turns on baoshion, 3 turns on tushuoon.

No new unit test is really needed for a rename. If there is UI test coverage, it should confirm that tapping each of the four selectors shows that selector's "on" image and resets the other three to their plain images. It should also confirm that the click listener still fires for all four views. A clean build plus a quick manual pass through the four tabs is enough to confirm nothing moved.